When committing a typed channel number in playback, the code casts the looked-up channel to Channel even though the list already holds that type. The redundant cast and the import it needs add noise and draw a compiler warning. The aim is to clean it up without changing behavior.

In PlaybackActionRunnable, action 1 commits the typed channel number. It resolves an index, shows channel_number_not_found and returns when the number is not found, and otherwise takes channels[index], casts it to Channel, and passes it to fragment.handleLockedChannel. If that call returns false, it plays the channel via transportControlGlue.playChannelAt(index) and refreshes the channel row. The explicit cast exists only for that one line, and it is the only reason com.pelvorix.ptv.model.Channel is imported. Since channels is probably already typed as a list of Channel, the cast adds nothing and the compiler likely flags it as unneeded.

I'll drop the cast and the now-unused import and let Kotlin infer the element type. Before that, I need to confirm that channels really is declared with Channel elements and that handleLockedChannel takes a Channel. Otherwise removing the cast would break the build instead of just removing noise. Nothing else in the file needs to change, and behavior stays the same. A test of the committed-number path should still show that locked channels go through handleLockedChannel and that unlocked ones start playing at the given index.